The library screen has two problems. After I play a song, pause it and then drag the seek bar, the elapsed-time updates start again, and they keep running after I leave the screen. They should stop when the screen goes away. Setting a library song as the ringtone should also make the system's default ringtone point at that song's own media entry, marked as a ringtone, and show the success message.

The library fragment drives the elapsed-time label with a repeating runnable posted on a handler. A seek that ends while playback is paused (onStopTrackingTouch) probably reposts that runnable so the label catches up. Nothing I can point to removes it when the fragment is paused, stopped or destroyed. The likely result is an updater that outlives the view and keeps touching widgets that no longer exist. The fix is to remove the pending callbacks during teardown rather than just checking that the view is alive on each tick, because a check like that still leaves the loop spinning. To let a test confirm this, the fragment's handler and progressUpdater need to be reachable from the test package.

For the ringtone action, the chosen song already has a row in the audio media store. The test asserts that the default ringtone URI resolves to a row whose _data equals the song's path and whose is_ringtone is 1. Whether the current code inserts a duplicate row or points at the wrong URI still needs a look. Either way, the right target is the existing row found by path, with the ringtone flag updated on it and its content URI set as the default. That fits how the media utilities already look up a row's _ID by DATA.

The tests should cover two things. First: play, pause, seek while paused, drive the fragment through pause, stop and destroy, and then assert the handler has no pending progressUpdater callbacks. Second: open the library on one song, pick the set-ringtone entry in the song's sheet, and check the success toast, the row's path and the is_ringtone flag through the resolver.